When a customer picks an image in the customer settings screen, the uploaded object name comes only from the local time to the second. So two picks within the same second produce the same name, and the second upload can overwrite the first. Each pick should get a distinct name.

In onActivityResult, for REQUEST_CODE, the code builds objectName as "pic/" plus a yyyyMMddHHmmss timestamp plus ".jpg". It assigns that to picCard before the upload finishes and then calls mService.asyncPutImage with the first selected image. The name is unique only to the second, which the existing comment admits. Two picks in one second, or picks from different devices, collide on the same key. I could add milliseconds to the format, but that only narrows the window and does nothing for separate devices.

I'll keep the timestamp prefix, so names still sort by time and keep the pic/ folder. Then I'll add an underscore and UUID.randomUUID() before ".jpg", which needs a java.util.UUID import. The comment should say picks within the same second now differ. I should check that nothing downstream parses picCard expecting exactly 14 digits before the extension; that probably holds, but it still needs a look. A test should pin down that two calls in the same second yield different names that still match pic/, the 14-digit timestamp, underscore, UUID, .jpg.